The dependency wiring component no longer compiles. It imports NetworkInterceptor, the book cache DAO and DownloadDao from old top-level packages that the project no longer uses. Two of the DAO locals are also declared with types that don't match what the database accessors return. The component should build against the current `app.*` package layout, with no change in what it provides.

Right now the component imports `network.NetworkInterceptor`, `storage.BookCacheDao` and `storage.DownloadDao`, but the project keeps these under `app.network` and `app.local`. The `app.local` package already holds `LicenseDao`, `Migrations` and `NotesDatabase`. In `app.local` the book cache DAO is `CachedBookDao`, not `BookCacheDao`, so I point the imports at the current packages and use that name. The second problem is in the provider switch. The case that builds `BookRepository` stores `database.getLicenseDao()` in a `LicenseDao` local. Case 11 stores `database.getBookCacheDao()` in a `BookCacheDao` local. As far as I can tell, `InspiredDatabase` returns `CachedBookDao` from `getLicenseDao()` and `LicenseDao` from `getBookCacheDao()`, so each local has to take the type its accessor actually returns.

I could rename the accessors on the database so names and types line up. That would spread into other files, though, and this fix should stay inside this component. So I keep the calls and variable names as they are and only correct the declared types. The accessor names are confusing and probably deserve a later cleanup. I still need to confirm that `BookRepository`'s constructor accepts a `CachedBookDao`, and that whatever consumes the case 11 DAO accepts a `LicenseDao`. The check is that the project compiles and the object graph still resolves. Injecting `BookRepository` and the case 11 provider should then succeed without a class-cast failure.